Importing an exported data file decrypts it and then deserializes whatever classes the file names, with no restriction. Only our own entities, standard JDK types and fastjson objects should ever be in these files. Reading should accept just those and refuse anything else, so an imported file cannot make the application build arbitrary classes from the classpath.

Today the read path in SerializeUtils decrypts the bytes with HutoolSM4Utils, wraps them in an ObjectInputStream and calls readObject with nothing checking which classes get resolved. Anything on the classpath that is Serializable can therefore be instantiated from a crafted file. I want an allow-list that matches what the export side actually writes: com.garnedor.idp.**, java.** and com.alibaba.fastjson.**, ending in !* so everything else is rejected. I'd build it once with ObjectInputFilter.Config.createFilter and attach it to this one stream with setObjectInputFilter. I prefer this over subclassing ObjectInputStream to override resolveClass, which means more code for the same result. I also prefer it over a JVM-wide jdk.serialFilter, which would affect unrelated code. This needs Java 9 or later, so I should confirm the build target.

A rejected class surfaces as an InvalidClassException, which is an IOException. It should land in the existing IOException/ClassNotFoundException catch. The pattern filter checks array component types, so arrays of our entities still pass. I still need to check whether exports ever carry classes from other packages, such as javax or hutool types. Tests should pin down two cases: a round-trip of a real exported entity graph still deserializes, and a stream containing a class outside the list is refused through the catch path.